Our RTM wrapper is inconsistent and partly broken. When an RTM operation fails, the caller's result callback is never told: the failure is swallowed, so callers wait forever and cannot report or retry. When a channel reports that we have left it, the automatic rejoin passes different identifiers from the ones the normal room join uses, so the rejoin may not land in the same room and channel. The channel, result and token-expiry types also exist twice, and callers use them unevenly. Failures should reach callers, rejoin should behave like the first join, and there should be one set of types.

In the failure branch, the implementation's onFailure(RtmError?) builds a CupidResult<Void>(2, message) inside resultCallback?.let and then drops it. Nothing on the callback is ever called, so anyone waiting on the result hangs. The rejoin in onLeft calls join(roomEntity.rtmToken, roomEntity.rtmChannelId). The join process, by contrast, joins with roomEntity.roomId and roomEntity.channelId. So the two paths can disagree on where we end up. The root issue is that the api package and the listener package each define result, callback and token-expired types, and this file mixes them.

I am moving this file onto the listener package's types: ResultCallback2, RtmChannelListener and RtmTokenExpiredListener. I import them under the old Cupid* names through aliases, so the rest of the class body stays as it is. I considered keeping the api types and only fixing the dropped result. That would leave two parallel hierarchies, and other callers have already moved. The join process now calls join and leave on the channel. JoinRoomImpl now registers its token-expired listener on ToBRtmApi instead of going through BrtmListenerRegistry. That means ToBRtmApi has to expose a token-expiry setter. The channel type needs join and leave with room id and channel id, and its other implementers and callers still need a look.

The failure path should call it.onFailure with an error info carrying code 2 and the RtmError message, falling back to an empty string when the error or its message is null. The null resultCallback case stays a no-op. For onLeft, the rejoin should use roomId and channelId, matching the initial join. The comment above it needs to say this. A test should check that a failed operation calls onFailure exactly once with code 2 and the expected message, including the null-error case. It should also check that onLeft rejoins with the current entity's roomId and channelId, not the channelId passed to createChannel.